Playback on the Song7 screen breaks in several ways. After I open another song screen and come back, the song does not continue. On first display, the screen tries to start a player that has nothing loaded. Dragging the seek bar jumps to where the thumb was, not where I touched. Tapping play quickly starts several loads. If the stream cannot load, nothing tells me. The player is also never freed when the screen closes. The song should resume where it left off, seeking should follow my finger, and a failed load should show a short message.

Today onPause calls mediaPlayer.stop() unconditionally, and onResume calls mediaPlayer.start() unconditionally. Under MediaPlayer's state rules a stopped player must be prepared again before it plays. So returning from Song6 or Song8 calls start() on a player that cannot play. onResume also runs right after onCreate, before any data source is set, so the very first display already calls start() on an idle player. I want onPause to pause only when something is actually playing, and to remember that fact. onResume then starts again only in that case and restarts the seek bar updates. Pausing keeps the player prepared, which is why I prefer it to stopping and then re-preparing over the network.

The seek bar touch listener runs before the SeekBar's own handling and returns false. So sb.getProgress() still holds the value from the previous event, and the seek lands one step behind the finger. I will pass the event to v.onTouchEvent first, so the progress is current when the position is computed. Then I return true, because the SeekBar has already handled the event and letting it run a second time would be wrong. The integer arithmetic for playPosition stays as it is. Touches while paused still move only the thumb.

Each press of the play button builds a new AsyncTask and calls execute(). The shared executor runs them one after another, so quick presses queue several loads. I will add a loading flag. It is set on press, presses are ignored while it is set, and onPostExecute clears it. The exception in doInBackground is currently swallowed, so a failed first setDataSource or prepare still reaches getDuration on an unprepared player. I will track success in a prepared flag, written on the background thread and read later on the main thread, so it needs to be volatile. When the first setup fails, doInBackground returns null. Once the player has been prepared, later presses probably hit the catch because the source is already set, and they must still return "" so the play/pause toggle keeps working. On null, onPostExecute resets the player so a later press can try again, dismisses the dialog, and shows a Toast, "Unable to play this song".

updateSeekBar schedules itself every second. Calling it from onResume as well as from onPostExecute could start a second loop. So it will first clear anything pending on handler with removeCallbacksAndMessages(null), which keeps a single chain running.

The player is never released. I will add onDestroy to remove pending handler work, release the player and set the field to null. A task can still finish after that, so onPostExecute returns early when mediaPlayer is null. onPause and onResume do not need that check, because they do not run after onDestroy. The comments near the arrow buttons and on execute() also need updating, since they describe stopping and queued presses.

Tests should cover these cases. Playing, opening Song8 and pressing back should resume from the same position. First display should not try to start the player. Several fast presses should run only one load. An unreachable URL should show the toast, and a later press should still work. A drag should seek to the touched point while playing. Closing the screen mid-load should not crash. After several pause and resume cycles, the timer should still advance once per second.